The exit-row seat binding and its abstract base are typed against app.core.ExitRowSeatViewModel. The exit-row bottom sheet actually works with ExitRowViewModel from the bookingDetails.bottomSheetDialog.exitRowDialog package. Because of this mismatch, the dialog cannot hand its real view model to the binding without casts or a parallel type. The binding should accept, store and react to ExitRowViewModel directly. Variable binding, field-change handling and click callbacks should keep working, so the dialog can use the binding as generated code normally would.

Today SeatBindingBase holds a protected ExitRowSeatViewModel field and declares an abstract setViewModel taking that type. ExitRowSeatBinding mirrors it in its setViewModel override and in four more places. It casts in onFieldChange for local field 0. It casts in setVariable when variableId is 45. It declares the parameter type of onChangeViewModel. It uses the same type for the local copy taken in _internalCallbackOnClick. None of these match ExitRowViewModel, which is what the exit-row dialog owns. The fix is to retarget all of them to ExitRowViewModel. I import it by its package and use the short name in the body, rather than keep the fully qualified app.core names.

I change the base class and the concrete binding together, because setViewModel is an override and the field is inherited. A mismatch between them would not compile. I am not adding an adapter or a second setter for the old type. That would leave two view model types in play, and setVariable would still need to know which cast to apply. The same pattern is being applied elsewhere. ExploreMapBinding moves to ExploreViewModel, and callers such as ApplyVoucherDialogFragment now call setViewModel explicitly. So this stays consistent with that work.

Behaviour should otherwise be identical. updateRegistration(0, ...) still registers the model before it is stored. Dirty flag handling in onChangeViewModel is untouched. The null check on the local view model still guards clicks. One edge case is setVariable receiving something other than an ExitRowViewModel for id 45. It now throws a ClassCastException against the new type, as it did before against the old one. Anything still passing ExitRowSeatViewModel needs a look. A test should set an ExitRowViewModel through setVariable(45, ...) and confirm it returns true and is stored. It should also confirm that a click on the bound view reaches that model.